Several activities, including LiveWallpaperPreviewActivity, still extend a custom base activity (AppContext) instead of the standard AndroidX AppCompatActivity. We want all of them on the standard base so they behave consistently and no longer depend on that custom class.

LiveWallpaperPreviewActivity currently imports base.AppContext and extends it while implementing VideoFrameListener. Many other screens share the same setup: unlock, app-locker PIN, about, premium themes, biometric auth and vault screens. Some import base.AppContext and some import app.base.AppContext, so there are probably two copies of the wrapper. I'll replace the superclass with androidx.appcompat.app.AppCompatActivity everywhere and keep the rest of each class, including the VideoFrameListener implementation. I'm not introducing a new shared base, because that would just rebuild the indirection I'm removing.

The risk is that AppContext may add behaviour these activities rely on, such as theming, font setup, locale handling or helper methods called by subclasses. I still need to check what it provides and move anything required into the activities themselves. Where a sibling imports a helper from a package that is also moving, such as OrbitUtils in TopWidgetPickerActivity, I'll update that import too. Tests should confirm that each activity still launches, keeps its theme, and handles its intents and callbacks as before.